Fragments based on MediaItem2 never get their event handlers called. Each time they register or unregister with the event bus, they do it on a fresh, throwaway instance that nothing else posts to. Subscribers need to receive the events the rest of the app sends, and unregistering should remove the same registration.

Right now initData builds a new EventBus and calls register(this) on it, and the teardown path builds yet another new EventBus and calls unregister(this). Each instance lives only inside its method. Nothing posts to the instance the fragment registered with, so its subscriber methods never fire. The unregister call also targets a bus the fragment was never on, so it does nothing. The root cause is that the instance is never shared.

I'll keep one bus instance on MediaItem2 as a public static final field and use it for both register and unregister. Making it public lets publishers elsewhere reach the same instance. The posting code in other files probably still builds its own EventBus, so it needs a look and should be switched to this shared field. A test should register a subclass, post an event through the shared bus and see it delivered, then unregister it and see no further delivery.